The action integration tests are noisy and inconsistent. Every result line that the `act` helper returns still carries the "[Alex] [GameMaster action] " prefix. So some tests repeat that prefix in every expected string, some strip it with a substring call on the stream, and one finds the cut point with indexOf. That makes the assertions hard to read, and any change to the prefix would mean editing dozens of strings. The helper should return only the result text the player sees after the prefix, so each test can state plain expected messages.

Right now `act` in StandInServerTest types the actions as the player after the "@gm" prefix. Then, for each action, it awaits a transcript line containing "[player] [GameMaster action] " and returns the whole awaited line. ActionsIT copes with that in three ways. Some tests spell out "[Alex] [GameMaster action] " in every expected string. The world and mob-equipment tests map the results through substring of the prefix length. The messaging test cuts at `line.indexOf("] ", 10) + 2`, which relies on where the second bracket happens to fall. Each of these encodes knowledge of the prefix that belongs in one place.

The fix goes in the helper. I build the prefix once from the player name, await it, and return what comes after it by taking substring at `prefix.length()`. `act` already knows the player and constructs that exact string, so it is the natural owner of the stripping. Other options would be a separate stripping helper, or a shared constant that tests prepend to their expectations. Both keep the prefix leaking into every test and still make readers do the concatenation in their heads. Returning the shown message also matches what the assertions are really about: the text of each action's result.

One thing needs care: substring by prefix length assumes the awaited line begins with the prefix. The old code returned whole lines, and the assertions compared them against strings beginning with "[Alex] [GameMaster action] ", so for those cases the awaited value does start with the prefix. The server_performance-style case is the interesting one. Its second result is an echo of a log line, and the old regex begins with the prefix and then "\\[.*INFO]". After stripping, it should start at "\\[.*INFO]: \\[GameMasterMC] Alex triggered LLM action server_performance: TPS=". The inner "| [Alex] [GameMaster action] TPS=" portion stays, because that text sits in the middle of the message, not in front of it. I'll keep that part of the pattern as it is. If `await` ever matched the prefix somewhere other than the start of a line, the substring would be wrong; I should check how `await` picks its line, since the echoed log line here still contains the prefix in the middle.

With the helper changed, every expectation in ActionsIT sheds the prefix. In messagingActions, the indexOf mapping goes, and the list compares directly with "Broadcasted message." and "Sent message to Steve.". The inventory, player-state, moderation, entity and console tests lose the literal prefix from each expected string. The world-actions test and the mob-equipment test drop their substring mapping and compare `results` or the `act` return value directly. Assertions on transcript contents and snapshots stay the same, since they don't go through `act`'s return value. The `await` calls that tests make directly, such as the one whose line yields the zombie UUID after "First UUID: ", also stay the same, because that path isn't altered.

The doc comment on `act` should say it returns the results shown rather than the result lines, so the contract is clear to whoever writes the next test.

The existing assertions pin the behaviour down well once rewritten. Exact-equality checks on messages like "Gave 2304 DIAMOND to Alex." and "kick_player failed: Unknown player: Steve" would fail if any prefix fragment were left or if too much were cut. The startsWith check on "TPS=20.00, 20.00, 20.00 players=2/20 worlds=1 memoryMB=" would catch an off-by-one at the front. The list comparisons confirm that order and count still match one result per action.